The chat screen's uploading-image item is built with the agent repository, while the uploading-file item uses the upload repository. Image uploads in the chat list should get their data from the upload repository, as file uploads do, so image upload state displays correctly.

In the Dagger component's initialize for JivoChatFragmentModule, uploadingFileItemViewModelProvider is created from provideUploadRepositoryProvider. uploadingImageItemViewModelProvider, however, is created from provideAgentRepositoryProvider. An uploading image is the same kind of in-progress upload as an uploading file, so the agent repository looks like the wrong dependency. The client item view models, such as ClientTextItemViewModel and ClientFileItemViewModel, take the agent repository, and the uploading image line is probably a copy-paste slip from them. The fix is to pass provideUploadRepositoryProvider to UploadingImageItemViewModel_Factory.create.

Because this component is generated, the real source of truth is the constructor of UploadingImageItemViewModel. It probably needs to take the upload repository type, and the factory will regenerate to match. If only the component changes, it won't compile. I still need to check every use of the agent repository inside that view model and move it to upload state. A test should check that the uploading image view model reflects progress and state from the upload repository.